The tutor screen gets a photo button. With a camera on the device, the button opens a small menu offering the camera or the gallery. Without a camera, it opens the gallery picker straight away. That button needs a camera glyph, but the app's icon set has no icon under the name the tutor code uses for it, so the button cannot draw its icon. The button should show the same camera outline the scan screen already uses, so the two places look alike and the icon set does not end up holding two copies of the same drawing.

Right now AppIcons builds every icon once as a static field through createStrokeIcon. Among them is scanCamera, a camera body drawn with a 2.0f stroke plus a circle for the lens. The tutor composables (TutorComposablesKt) now wire up a photo button. PhotoAction decides between opening the menu and calling picker.pickPhoto() based on hasCamera, and PhotoMenuContent fills the dropdown through PhotoPickerKt.PhotoMenuItems. The button reads its icon as camera, and no field of that name exists. That is the whole gap on this side: a missing name, not a missing drawing.

I could draw a fresh camera icon. I'd rather not, because it would either copy the scanCamera paths or drift from them, and the scan screen and the tutor would then show two slightly different cameras. Renaming scanCamera is also out, because its existing readers would break. So camera becomes a second static final field that points at the same f_2 instance as scanCamera. It has to be declared after scanCamera. Java runs static field initializers in textual order, and if it came first the compiler would reject it as an illegal forward reference. I'll put it right below scanCamera with a short comment saying who reads it, so nobody later mistakes it for a separate icon and deletes it. createStrokeIcon takes a name string, and the shared instance keeps "scanCamera" as its name. That should be harmless for drawing, though whether anything keys off that name is worth a quick look.

Everything else in this feature lives in other files: the picker action, the menu content, the photo bitmap loader, the sheet insets, and the word-link listener. None of them touch this class. A test should pin down that AppIcons.camera is non-null and is the very same object as AppIcons.scanCamera, checked by reference. The icon set should still build without error when the class loads.